Robolectric creates a new Application for each test, but AndroidX keeps the first view model's Application in a static factory. Each test class that drives view models has to remember to clear that stale factory on its own. If one forgets, view models post notifications and start activities on a dead Application. The reset should happen for every app test automatically, not per class.

Today RefreshTest holds a top-level helper, forgetEarlierApplication. It uses reflection to null out the private _instance field of ViewModelProvider.AndroidViewModelFactory. RefreshTest, OAuthTest and InfoUpdateTest each declare their own @Before freshApplication that calls it. Any new subclass of AppTestBase that forgets that hook inherits the stale-Application problem, and the helper lives in an unrelated test file. Since every one of these tests extends AppTestBase, which already builds MainViewModel through ViewModelProvider, the reset belongs there as an @Before method. JUnit runs superclass @Before methods before the subclass's own, so the factory is cleared before any test body launches the activity.

In this file that means removing the helper and the per-class hook, along with the now-unused ViewModelProvider and Before imports. The other test classes drop their hooks in the same way. The field name _instance is an AndroidX internal detail, so a library upgrade could break the reflection. Keeping it in one place at least gives it a single point to fix. The existing tests, run together in one JVM, are what pin this down.